The single-to-completable flat-map operator in app.rx is written against types and methods with short, unclear names (qg.b_2, qg.c_2, wg.g_2, xg.b_2.i and the like) instead of the RxJava 2 library the rest of the app uses. Nobody can tell what a, f, j or D mean without tracing them, and the class does not fit with the other Rx code being moved to the io.reactivex API. It should be expressed in standard RxJava 2 terms so it reads plainly and works with real Completable and Single sources. Its behaviour must not change.

Today the operator extends qg.b_2 and keeps two fields, a mapper of type wg.g_2 and a source of type v_2. Its D method builds one FlatMapCompletableObserver, passes it to observer.a, and then subscribes it with source.b. The inner observer extends AtomicReference and implements three opaque interfaces. Its a method stores the incoming handle with xg.b_2.i, f disposes through xg.b_2.a, and j checks disposal with xg.b_2.e. In onSuccess it runs the mapper and passes the result through yg.b_2.e with the message "The mapper returned a null CompletableSource". A thrown exception goes to ug.b_2.b and then to onError. If j() is still false, it subscribes the mapped source with cs.b(this).

The logic itself is fine. The problem is that none of the names say what they are. From how they are used, they line up one to one with RxJava 2. D is subscribeActual, a is onSubscribe, f is dispose, j is isDisposed. The xg.b_2 helpers act like DisposableHelper. yg.b_2.e is the null-check helper, and ug.b_2.b is the fatal-exception rethrow. The neighbouring operators and the presenters are being moved onto io.reactivex types, so this class has to move with them or it stops matching what it plugs into.

I will do a straight rename and keep the structure. The one choice that needs care is which DisposableHelper method matches xg.b_2.i. The same parent object gets onSubscribe twice: once from the Single and once from the mapped Completable. The second handle has to swap out the first without raising an error. That is replace, not setOnce. A setOnce-style call would report a double subscription here, so matching the existing call is the correct choice. Likewise the disposal check stays on this object's own reference, cast to Disposable, which mirrors the cast already present.

I will leave the raw types (Function, SingleSource, AtomicReference without type parameters) as they are. Adding generics would touch every call site that constructs this operator. That is a separate cleanup, and it risks unchecked-cast noise while the rest of the package migrates. The onError and onComplete bodies sit between the parts I am renaming. I still need to look at them to confirm they only forward to downstream and use no other opaque names.

Edge cases to keep intact: a null from the mapper must become an error with exactly the existing message and must not be passed on. A mapper that throws must go through the fatal-exception check before reaching onError. A dispose that happens while the mapper runs must stop the mapped completable from being subscribed. That is why the isDisposed check stays after the mapper call and not before it. Other callers that build this operator, and the related SingleToFlowable and presenter code, need the same io.reactivex imports so their types line up.

A test should cover these cases. A successful Single mapped to a completing Completable should complete downstream. A mapper returning null should produce an error carrying that message. A throwing mapper should deliver its exception to onError. An upstream error should pass through. Disposing before onSuccess finishes should leave the mapped source unsubscribed. A further check should confirm that the second onSubscribe, from the inner completable, is accepted without an error.